On the bank-card withdrawal screen, if a seller enters a card number, presses next, backs out of the amount screen, fixes the number and presses next again, the withdrawal still goes to the first number. The corrected manual entry should be the account used, so money is not sent to a mistyped card.

In WithDrawBankInputActivity, prepareAccount builds a type-1 WithdrawAccount only when withdrawAccount is null. The name comes from amountInput, the account from bankNumberInput, and bankId is set only if a bank was picked. The first tap on tv_next therefore fixes the account. When the user returns from WithDrawMoneyActivity and edits the fields, the stale object is reused, and the old number is what gets withdrawn to. I'll rebuild the account whenever inputArea is visible, since that means the manual fields are the source of truth, and still build one when none exists. I am not clearing withdrawAccount when the user comes back, because an account chosen by another route, with the input area hidden, probably has to survive. I also update the Javadoc to match.

The test logs in as a seller and opens the bank screen. It types a name, picks the second row of the bank list, and enters one card number. It goes forward and then finishes the money screen. It then corrects the number, goes forward again and withdraws 10. The last withdrawal for user 2 should read "招商银行 尾号4321", which checks both the corrected digits and that the bank choice carries over to the rebuilt account.